The local variable names in IterableLinkedMap are hard to follow. They include `o`, `other_it`, `o1`, `node2`, `next2`, and `remove(K value)`, whose parameter is actually a key. The `o` in `Node.equals` has the same problem. Someone reading equals, toString, put, remove or the iterator's next has to work out what each name refers to. The snake_case name also breaks the Java conventions used elsewhere in the class. I want the names to say what they hold, so the logic reads clearly and later edits are less error-prone. Behaviour, signatures and output must stay exactly the same.

The class is a hand-rolled doubly linked list of `Node<K, V>` entries with `head`, `tail` and `size`. Its logic is fine, but its local naming obscures it. In `equals`, the iterator over `this` is called `o`, the other side's iterator is `other_it`, and the entry pulled from the second iterator is `o1`, next to `entry1`. `toString` also names its iterator `o`. `put` builds a `node2` even though no first node exists. `remove` takes a parameter named `value` and passes it to `findNode`, when the argument is really a key. `Node.equals` casts its argument to a local `o`. The iterator's `next` uses `next2`. None of these names is wrong in effect, but each makes the reader stop and check.

I will rename in place and touch no control flow. `o`/`other_it` become `iterator`/`otherIterator`, and `o1` becomes `entry2` to pair with `entry1`. `node2` becomes `node` in both `put` and `remove`. The `remove` parameter becomes `key`. The cast in `Node.equals` becomes `other`, and `next2` becomes `nextNode`. I considered a broader cleanup. I could drop the redundant `BaseIterator` casts, use generics instead of the raw `Iterator`, `Map.Entry` and `Node` types, and collapse `following` into `next` in `remove`, since they hold the same reference. But each of those shifts types or structure, and I want this to be a pure rename that is easy to verify.

The main risk with renames is shadowing or collision. In `remove`, a local `next` already exists, so I must not call the node `next`. `node` is free there, and the removal listener loop uses only `listener` and `listeners` besides the node it passes on. In the iterator's `next`, there is already an inner local `node` holding `cursor`. That is why the result variable becomes `nextNode` rather than `node`. In `equals`, the outer `other` is the map being compared and stays untouched. The new `otherIterator` keeps that distinction, and `other` inside `Node.equals` is a separate scope, so it does not clash.

Renaming the `remove` parameter does not change the method signature for callers, since Java binds by position. Still, any Javadoc `@param value` on that method would need updating. I should check for one, though probably there is none. Other files need no edits, because every renamed identifier is a local or a parameter and nothing escapes the methods. I will also keep the existing comments in place: the one about clearing links on removed nodes, and the one about non-null key and value in `Node.equals`.

Edge cases stay as they are, because the statements are unchanged. `put` on an empty list still sets `head` and `tail` to the new node. `remove` of a missing key still returns null without decrementing `size`. When the iterator's `next` reaches the end, or finds `cursor` null, it still yields null. In `equals`, the null-entry check runs the same way, with only the variable name changed.

For tests, the existing behaviour is what needs pinning. A test should compare two maps built with the same sequence of puts, and also maps that differ in length or in one entry. It should check the `toString` format. It should remove the head, the tail, a middle node and an absent key, and confirm `size` and the links afterwards. It should also confirm that removal listeners still receive the removed node. If all of these pass before and after, the rename is correct.